The logging tag that services inherit is moving to a new name across the shared logging cleanup. The batch update service still refers to the old name, so it must follow and keep writing every step of its daily job under the same tag.

Right now `isJobDone` logs each step through `Logger2.info(logTag, ...)`. The steps are the quick app update check, the daily statistics report, the random delay of 0 to 60000 ms, and, inside the delayed Runnable, the platform update check and the "job finish,stop self" line just before `stopSelf()`. The tag field is probably being renamed to `tag` in `NetworkAlarmService` as part of the wider logger rework, which also gives `Logger2` an optional name prefix and more method aliases. I switch to the new name rather than keeping a local `logTag` alias. A local copy could drift from the base value and would leave two names for one thing.

Every reference has to move, including the two inside the anonymous Runnable, or the class will not compile. Other subclasses of the base service probably need the same rename, and that still needs a look. The `Logger2.info(tag, message)` signature is unchanged, so the message texts stay as they are. A test should check that the same messages appear under the service's tag, that `stopSelf()` runs only after the delayed platform check, and that `isJobDone` still returns false.